The shared listener class ListenerDispatcher is still tied to the project's own utility layer: util.EventHandler, util.ErrorCallback, util.LogUtil, util.VersionInfo, sessions.SessionEventDispatcher and extractor.StreamInfo. The rest of the playback stack now uses AndroidX Media3 types, so this class can no longer be handed to Media3 listener sets, DRM event dispatchers or FLAC seeking code without adapters. It should behave exactly as it does now, but speak Media3's interfaces and helpers directly, so that the old util and sessions types can be retired and everything runs through one event and logging path.

ListenerDispatcher is one class that plays many roles. An int kind picks the behaviour and target holds the captured object. Right now it implements the in-house EventHandler through handleEvent(Object) and ErrorCallback through onError(Object). The onError path casts target to Exception and calls dispatchError on a sessions.SessionEventDispatcher. The display refresh-rate branch logs through LogUtil.warn. toClampedPosition casts target to extractor.StreamInfo and clamps with VersionInfo.clamp.

The need is integration. Code that builds these dispatchers now hands them to Media3's ListenerSet and to DrmSessionEventListener.EventDispatcher. Those expect ListenerSet.Event and Consumer, and they pass FlacStreamMetadata rather than our own stream-info type. Keeping the util interfaces would mean wrapping every instance in an adapter. Retargeting the class itself is simpler, because it is only a set of lambdas in a single class anyway.

I considered keeping both interface sets side by side, but handleEvent and invoke would just duplicate each other, and the goal is to retire the old types. So I replace the imports and the implements clause with ListenerSet.Event<Object> and Consumer<Object>, rename handleEvent to invoke, and rename onError to accept. The error case then calls drmSessionManagerError on the EventDispatcher. The log call moves to androidx.media3.common.util.Log.w, and the clamp goes to Util.constrainValue. Both keep the same arguments: the "VideoFrameReleaseHelper" tag and message, and the position * sampleRate / 1000000L value bounded by 0 and totalSamples - 1.

Edge cases to watch:
- The switch on kind inside invoke has to stay identical; only the method name changes.
- Util.constrainValue must have the same (value, min, max) order as VersionInfo.clamp. I need to confirm the old helper didn't take its arguments in a different order.
- FlacStreamMetadata needs public sampleRate and totalSamples fields with the same meaning as the old StreamInfo, so the truncating division stays the same.
- If totalSamples is 0, the upper bound is -1 and the result depends on constrainValue's behaviour. I should check it matches the old helper.

Elsewhere, every factory or call site that builds these dispatchers for kind-specific roles must now pass FlacStreamMetadata and Media3 EventDispatcher instances. Any caller still typed against EventHandler or ErrorCallback needs updating, and the old util classes can go once nothing references them. Tests should pin down the following:
- invoke with kind 2 still reads PlayerMetadata from target.
- accept forwards the exact exception to drmSessionManagerError.
- toClampedPosition returns 0 for negative inputs, returns totalSamples - 1 past the end, and returns the scaled value in between.
- The refresh-rate fallback still sets the frame duration and offset to -9223372036854775807L.